The dialog binding classes set their text through a custom TextBindingAdapter that lives in differently named packages across files, one of them bindingadapter. Text views such as title, yes and no should be filled through the standard data binding text adapter, so all bindings behave the same and depend on one shared implementation.

In DialogEdittextBindingImpl, executeBindings pushes noText, title and yesText into noTv, titleTv and yesTv. It does this through bindingadapter.TextBindingAdapter.setText, and each call is guarded by a dirty-flag mask: 0x18 for noText, dirtyFlagsAny1 (0x14) for the title, dirtyFlagsAny0 for yes. Sibling bindings import the same-named adapter from adapters instead, and DialogMenuBindingImpl calls something unclear, V5.a_2.w. So the project has no single text path. I want to route every one of these through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and does the same job.

I keep the dirty-flag guards exactly as they are, so only the source of the call changes. The existing comment says a null noText goes to the adapter unchanged. The framework adapter's null handling probably differs from the custom one, so null-or-empty text needs a look. The other binding impls are converted the same way. Afterwards I need to check whether the custom adapter classes still have callers. A test should check that title-only changes leave noTv alone and that a null noText gives the expected display.